Three UI test classes (contacts, chat, notifications) each carry their own near-identical private helper that calls a backend function as a given account, authenticating with that account's credentials first. The copies have already drifted in return type and failure message. The wanted outcome is one shared helper that every test can use, so the behaviour stays consistent.

Right now ContactsTest has a private void call(State.Account, String fn, String... params). It authenticates through dating_proxy_authenticate with the account's username and the class's PASSWORD constant. It puts the returned api_key and the key/value params into the request, then asserts status 200 with only fn as the message. ChatTest's copy returns the data node and includes the whole reply in its assertion message. NotificationsTest's copy builds its own ObjectMapper and asserts with no message at all. I'm lifting one version into AppTestBase as a protected method that returns JsonNode. It will take the password from as.password rather than a per-class constant, and it will use the richer "fn: reply" assertion message.

I'm going with the ChatTest shape because it fits everyone. Callers that ignore the result still compile against a JsonNode return. Keeping any private copy would clash with the protected base method and fail to compile, so all three copies have to be deleted. An odd trailing param in the varargs is still dropped by the i + 1 < params.length bound. Inside ContactsTest nothing else should change. Its existing calls resolve to the inherited method, but I still need to check that as.password matches the PASSWORD those tests used to send. The existing contact, chat and notification tests, run as they are, should show that the shared helper behaves the same.